Loading notifications for a date range should filter them with whatever filter mode the user has currently picked on the notifications screen. Right now this helper does not read that mode from the view model's filter-mode state, and it is missing imports it needs (ErrorLogger, BlockedFilter). Loading a range must keep working and apply the chosen filter.

Today loadNotificationsInRange takes the mode from blockedFilterState.value!!. That name probably no longer matches anything on NotificationsViewModel. The view model holds the chosen mode in filterModeState, declared as a raw MutableLiveData, so its value comes back untyped. I will read filterModeState.value and cast it to BlockedFilter. I also need imports for ErrorLogger, which the helper already calls, and for BlockedFilter. The other way would be to give filterModeState a type parameter on the view model. That is a wider edit, and filterModeLive is also untyped, so I am keeping the fix local.

The snapshot behaviour stays the same: mode and items are read before the Default-dispatcher launch, so a change made mid-filter does not affect that run. A null value still fails, now through the cast instead of !!. I still need to check that filterModeState gets an initial value before the first range load. A test should set a mode, load a range, and confirm filterNotifications receives that same mode.